Calls that open the shared "abc" preferences in the account package pass a bare 0 as the mode. Readers cannot tell what that means. The calls should state the private mode by its named constant, so the intent is clear. Behaviour should stay exactly as it is today.

In LoginButtonClickListener's click handler, the code opens the "abc" preferences with getSharedPreferences("abc", 0). It then reads the per-account key, built from the account text plus "_logintype", to pick the login path. The 0 is the value of Context.MODE_PRIVATE, so it works, but a bare number gives a reader no hint of the intended access mode. I replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. Because the value is the same, the stored file and every key it holds stay untouched.

The same literal appears wherever "abc" is opened: BindAccountPopup, LoginHandler, and several places in LoginPopup. I change them all together so the call sites stay consistent, each with its own Context import. There is no real behavioural edge case. A test would only need to confirm that login-type lookup and saved credentials still read back unchanged.